The listener classes wired up in the inspections screen have names that say nothing about their job: numbered or lettered names like "Fourth", "ClickListenerB" or "DateSetListener2". Finding the code behind, say, the Waivers tab or the lease renewal date picker means opening class after class. This slows maintenance and makes wrong wiring easy to miss. The timesheets screen has the same problem in its tab and header listeners and its calendar and week-pager adapters. Each of these classes should be named for the control or action it serves. What the screens do must not change.

Today `InspectionsFragment` wires almost every button in `onCreateView`'s setup block to a small listener class. The tab buttons (`btnTabReview`, `btnTabProfile`, `btnTabCamera` and the rest) go to classes called `InspectionsFourthClickListener`, `InspectionsFragmentClickListenerA`, `InspectionsFragmentClickListenerB`, `InspectionsSecondClickListener` and similar. The profile photo views, the email edit buttons, the invoice month controls and the signing controls follow the same pattern. Three `DatePickerDialog`s, for the invoice month, the remodel date and the lease renewal date, get `InspectionsDateSetListener`, `InspectionsFragmentDateSetListener` and `InspectionsDateSetListener2`. None of these names says which control it belongs to, so reading the wiring gives no check that, for example, `btnTabAttributes` really goes to the attributes handler.

Some of these classes are shared, and their new names have to say so. `InspectionsClickListener2` serves both `btnRefreshHistory` and `btnSendKpi`. `InspectionsViewClickListener2` serves both `btnPrevMonth` and `txtInvoiceMonth`. The fragment method that handles them either calls `moveMonth(-1)` or opens the invoice-month date picker. `InspectionsFragmentClickListenerC` serves `goLiveDateButton`, `btnSigner`, `btnClearSignature` and `btnSaveSignature`. Names like "RefreshOrKpi" and "PrevMonthOrPicker" record that double duty, so nobody later splits or merges them by mistake. One name for all the signing controls fits the four buttons it already serves.

I am only renaming. I considered folding the one-line listeners into lambdas or a single switch on view id. But the fragment already routes through methods that switch on `id`, such as the remodel-date and cancel-profile branch. Reworking the dispatch would change more surface than the problem needs and would be harder to review. Renaming each class keeps every constructor signature, `(InspectionsFragment)`, and every method body as it is. The wiring reads correctly at a glance and behaviour is untouched.

The date listeners need the most care, because their bodies carry logic that has to move over exactly. The invoice-month listener returns early when `ownerWarningShown` is set, then sets it. It stores `m + 1` into `displayMonth` and calls `reloadMonth()` only when `savedMonth` or `savedYear` differ from the new values. The remodel and lease listeners check and set `managerWarningShown` and `leaseRenewalClicked`. Then they build a cleared `Calendar` and write `MM-dd-yyyy` in `Locale.US` onto `remodelDateButton` or `leaseRenewalButton`. The callers reset those flags before each `show()`. The reuse of "warning" flags for the picker guards is unclear, but renaming fields is outside this job, so I leave them. I will add short comments on the month offset and the guard while I am in there.

The same treatment applies in `TimeSheetsFragment`. The date header and the day and week tabs move off `ItemAction*ClickListener` names, and `CalendarAdapter2` and `WeekPagerAdapter2` get names for what they display. Their imports and constructor calls in `rebuildCalendarGrid` and `setupWeeklyPager` need updating. Every old class file must be renamed rather than copied. I still need to search the whole project for any other reference to the old names, such as other fragments, tests or layout code, before deleting them. These listener classes are package-private in `com.bridabex.whiteglove.ui`, so references to them should stay within that package, though the adapters sit in `com.bridabex.whiteglove.ui.adapters` and are imported from outside it.

A test should pin down behaviour that must survive the rename. Clicking each tab should reach the same fragment handler as before. Lease renewal with year 2020, month 0 and day 5 should show 01-05-2020. The invoice-month listener should store a 1-based month and call `reloadMonth()` only when the month or year actually changes. A second callback after the guard flag is set should be ignored. A clean build with no leftover references is the main check.